The check-point list adapters read the icon dictionary id only once, when the class loads. If the session has no dictionary yet, or it changes later, icons never get a dictionary cached. Adapters should use the session's current dictionary value each time.

Today ListZHCheckPatrolPointAdapter keeps ICON_PID as a static field. It is resolved when the class loads, and its comment says it stays 0 if the session holds no dictionary then. getCacheDictValue just returns ICON_PID wrapped in an array when it is positive, otherwise null. So the id is frozen at whatever SessionProxy.getDictValue returned at first class load. A login after that, or a changed dictionary, is never picked up. I'm not removing the static resolution. Instead, getCacheDictValue re-reads SessionProxy.getDictValue each time and overwrites ICON_PID. The static field stays, probably because other code reads it, for example for the icon lookup.

Edge cases: a null DictValue sets the id back to 0, so the method returns null and nothing is cached. The same fix and comment update go into the sibling adapters. A test should pin down that the id changes after the session dictionary changes.